The formatted text field form component is an empty subclass of the plain text field, so it behaves like an ordinary single-line field and accepts any input. It should only accept text that matches its format. That way the date field and other formatted fields actually validate what users type.

Today FormattedTextfieldComponent adds nothing to TextfieldComponent. TextfieldComponent is being given columns and an overridable createTextField hook, which returns a JTextField built from the initial text and the column count. DateTextfieldComponent is being made to supply a DateFormat for its style. So the formatted field needs a way to ask subclasses for a Format, and it needs to build a JFormattedTextField from that format. I override createTextField rather than createCenterComponent. That keeps the parent's layout logic, since isFillCenterHorizontal still depends on columns being zero.

A subclass may have no format, so a protected createFormat returns null by default. In that case I fall back to the no-argument JFormattedTextField constructor. I copy the columns and the initial text across by hand, because the formatted constructors do not take them. One edge case: setText with text that does not parse under the format probably leaves the field value unset until the user commits something valid. A test should check that a date field rejects malformed input and keeps the configured column count.